In InternalCookieSynchronizerPlugin, the private fields holding the global and per-session access points use leading-underscore names (_globalAccessPoint, _accessPoint). Kotlin style does not use these for plain private properties with no public counterpart, and they stand out in this plugin. Please rename them to ordinary camelCase names so the class follows the usual conventions. Behaviour must stay exactly the same.

The plugin stores the GlobalPluginAccessPoint it gets in initialize and the PluginAccessPoint it gets in register. It keeps them in private nullable properties so that unregister can pass null to setAndroidLifecycleListener and setSdkLifecycleListener and then drop the references. Those properties carry a leading underscore. In Kotlin that prefix is only conventional for a private backing property that sits behind a public one of the same name, and there is no such public property here. So I am renaming them to globalAccessPoint and accessPoint. I considered other names that would dodge the clash described below, but the plain names match what they hold and read best.

One clash comes with the rename. register takes a parameter also called accessPoint, and it shadows the property inside that function. The assignment there has to become this.accessPoint = accessPoint. The other uses inside register, such as accessPoint.setSdkLifecycleListener, still refer to the non-null parameter, which is what I want. In initialize the parameter is named point, so its assignment simply becomes globalAccessPoint = point. unregister has no local with either name, so the new names there refer to the properties. The fields are private, so nothing outside the class is affected. There is no behaviour change to test. Existing tests, if any, should still show that unregister detaches both listeners and clears both references.